The comments in the generated mojo binding classes for FileSystemAccessManager, AudioEncoder, NativeIoHost, FrameWidget and others refer to methods by short names like Y1, Ec, c(), a() and l(0, 2). The code right beside them calls accept, acceptWithResponder, getRequestId, increaseStackDepth, decreaseStackDepth, encode and validateHeader. A reader cannot match a comment to the call it describes, so the warnings about keeping ordinals, offsets and flags in step lose their value. The comments should name the methods the code actually uses. Behaviour must not change.

Right now the code in FileSystemAccessManager_Internal uses readable method names. The proxy sends one-way calls through getProxyHandler().getMessageReceiver().accept. The stub passes header.getRequestId() to the responder. Each decode method brackets its reads with decoder.increaseStackDepth() and a decreaseStackDepth() in the finally block. Responders build MessageHeader(ordinal, 2, requestId), and the ForwardToCallback side checks those with validateHeader. The comments around these calls mostly describe the contracts correctly, but they name the methods as Y1, Ec, c(), a() and l(x, 2). Nothing in this file defines methods with those names, so the comments point at nothing a reader can find.

This matters because these comments are warnings about coupling. The ordinal pair in a responder's MessageHeader has to match the validateHeader check in the matching forwarder. Decode offsets and nullability flags have to agree with encode. Ordinals 2 and 3 live in the stub's accept switch and not in its acceptWithResponder switch. Someone editing one side needs to find the other side quickly. A comment that says "matches l(4, 2)" is no help with that search. The same naming mismatch shows up in AudioEncoder_Internal, NativeIoHost_Internal and FrameWidget_Internal, so this is a sweep across the binding files and not a fix to one file.

In each comment I map the short name to the call it clearly refers to. I use the surrounding code for this, not guesswork:
- Y1 becomes accept and Ec becomes acceptWithResponder, because the stub has two switches and the one-way ordinal 2 goes through accept.
- header.c() becomes header.getRequestId(), which is the value passed on the next line.
- In the decode comments, c() becomes increaseStackDepth() and a() becomes decreaseStackDepth().
- Where a() refers to the writing side of a struct, it becomes encode().
- l(n, 2) becomes validateHeader(n, 2).
- ForwardToCallback.Y1 becomes ForwardToCallback.accept.

Note that a() means two different things depending on context. In decode comments it is the depth release; in the comments about offsets and flags it is the encoder. I have to read each occurrence and not do a blind text replace.

I considered renaming the code to the short names, or adding a glossary comment that maps the short names to the real ones. Both are worse. The real names are the public mojo bindings API that the code already calls. A glossary would keep dead names alive and double the reading cost.

Some short names I leave alone for now. These include q(this.handle, 16, false), "through D", "s instead of r" in the ChooseEntries comment, and "fails k" in FrameWidget. Their counterparts are less obvious from the lines around them, and writing a wrong name would be worse than keeping an unclear one. They still need a separate look.

No executable line changes, so behaviour, ordinals, offsets and flags all stay as they are. The main check is that everything compiles and that the only differences are inside comments. A useful guard for later would be a lint or test that scans these binding files for comment references like l(n, m) or single-letter call names that do not resolve to methods. That would stop this kind of drift from coming back. For the ordinal contracts themselves, a test would round-trip each responder's reply through its ForwardToCallback and expect acceptance. The test would also confirm that a reply under a different ordinal is refused.